When a steps script for the AppStart screen-driving test has an "allow" or "deny" step but the app has not asked for any permission, the step is not handled as an answer. Nothing clearly says that there was no request to answer. Such a step should print a plain notice and leave the run going, so scripts are easier to debug. The class comment's wording about the media player could also be clearer.

In the step loop, the branch for "allow" and "deny" only matches when `asked` is non-null. It then reads the permission names from the request intent and fills the results with granted or denied. When `asked` is null, the condition fails and the step falls through to whatever else-if branches follow. Those probably report it as an unrecognized step or pass over it silently. Either way the output does not tell the person running the script the real cause: the app never asked for a permission. I want a separate branch ahead of the answering branch for an allow or deny step with `asked == null`. It prints "   no permission request to answer", indented like the other per-step output, and does nothing else.

The answering branch then only needs to test the step name, since `asked` is known to be set there. Splitting it this way keeps the null check in one place. It also stops `getStringArrayExtra` from ever being reached with no request. A test should run a script like "allow" before any permission is asked and check that the notice is printed and the later steps still run. It should also check that allow and deny after a real request still deliver granted or denied results. I am also rewording the class comment so the media player "takes every data source as a one-minute sound", rewrapping the lines around it. The described behaviour is unchanged.